In the checks of the abstract Liquidatore class, several places reach the declaration of the linked IVA and 770 models by first casting `iva` and `mod770` to `Modello`. The casts are redundant: they add noise to already dense diagnostic conditions, make them harder to read and review, and they may draw compiler or IDE warnings. I want those calls written directly on the fields, with every diagnostic (1329, 1019, 1096 and the 770 quadro comparison) behaving exactly as it does now.

Today the class calls `getDichiarazione()` on the linked models in a handful of places: choosing `dichMod` for the 770 quadro comparison when `uno730` is set, the B15 check on the IVA base module "00000001", the B16 check and its warning on the 770 base module, and the two B28 partita IVA checks. Each time it wraps the field in `((Modello)iva)` or `((Modello)mod770)` before calling the method. Nothing else in these expressions depends on the cast; it only exists to reach `getDichiarazione()`.

The cast is not needed because `iva` and `mod770` are probably already declared as `Modello` or a subtype of it. An upcast like this does nothing at runtime, and `getDichiarazione()` resolves the same way with or without it. The `else if` that uses the class's own `getDichiarazione()` for TIPO_MODELLO "770" already works without any cast, since `Liquidatore` extends `Modello`. Before I strip the casts I still need to check the field declarations. If either field were typed more loosely, removing the cast would not compile. In that case the right fix is to narrow the field's type, not to keep casting at every use. I could also pull the declarations into local variables, but that would change the structure of conditions that rely on short-circuit evaluation and null checks, so I only remove the cast.

Behaviour has to stay the same in every case. The null guards remain exactly where they are: `mod770!=null` before both B16 calls, `iva!=null` before the non-UNI B15 block and the B28 checks. The UNI branch of the B15 check dereferences `iva` without a null test. That was equally true with the cast, since a cast on null passes and the following call fails either way. Its null handling does not change here and deserves a separate look rather than being folded into this cleanup. The order of the `&&` operands, the codes "1329", "1019" and "1096", the fields "XXB15", "XXB16" and "XXB28", and the gravity constants all stay as they are.

No other file needs to change. The casts only affect the type the compiler sees, not the object, and `getDichiarazione()` is the same method with or without them, so callers and subclasses of `Liquidatore` see no difference. I will scan the rest of the class for the same redundant cast on these two fields so the style is consistent. I will change only what is clearly redundant.

A regression test should run the checks on fixed inputs and confirm the diagnostic output is identical. That means: B15 set with and without an IVA base module, both for UNI and for another model type; B16 set and unset with a 770 that has or lacks module "00000001", expecting 1329 or the 1019 warning; B28 empty or holding an invalid partita IVA while an IVA base module exists and B15 is 1; and the 770 quadro comparison with `uno730` true, to confirm `dichMod` still comes from `mod770`.